The shared confirm dialog's listener interface is being renamed, and the auxiliary-functions screen's Wi-Fi confirm handler still uses the old name and an unclearly named static accessor on the activity. It must compile against the new dialog and stay readable.

Today this handler implements BindToastDialog.OnAbolishBindListener. In abolishBind it sets the activity's switchIcon background to 2130838115 and calls AuxiliaryFunctionActivity.access$3200(activity, false). It then dismisses toastDialog if the dialog is showing. The dialog's confirm-listener type is being renamed to AbolishBindListener. Its setters on the activity side become setType and setListener. So every implementer has to move together: AuxCacheResetListener, the four Unbind*Listener classes, ClearCacheConfirmListener and SettingDialogConfirmListener. I also want the opaque access$3200 call to go through a plainly named activity helper, disableSwitch, taking the same false argument. AuxCacheSizeTask's access$3100 becomes formatFileSize in the same way.

I am keeping behaviour identical here: same drawable id, same argument and same dismissal logic. This is a rename, not a rework of the handler. I still need to check that disableSwitch on AuxiliaryFunctionActivity matches what access$3200 did, so the switch state is probably still recorded as off. A test should confirm that choosing the Wi-Fi confirm action sets the off icon, leaves the switch disabled and closes a showing dialog.